Several source files still import shared utilities such as Callback, CollectionUtil, ThemeHelper and TimeUtil from the old `shared` package (and in one place `common`), while their neighbours already come from `app.shared`. These imports need to point at `app.shared` so the project compiles consistently against one package.

Right now this file imports most helpers from `app.shared` (AdCardHelper, Callback2, ChecksumUtil and others) but still pulls Callback, CollectionUtil, ThemeHelper and TimeUtil from `shared`. The same mix appears across many other files: Callback, CollectionUtil, TimeUtil, ToastUtil, the situation managers and similar classes are referenced through `shared`, and one file even uses `common.CollectionUtil` and `common.TimeUtil`. These classes probably live under `app.shared` now, so the stale imports either fail to resolve or bind to an outdated copy. The fix is to repoint each of these imports to `app.shared` and leave the code that uses them alone.

Not every `shared.` import moves, though. EventHub here, and AppEventBus and EventBusHolder elsewhere, keep their `shared` package, so I should still check that these classes really remain there rather than renaming blindly. The Kotlin file needs the same update. A clean full build is the real test: no unresolved symbols, and no leftover `shared.` import for any class that has moved.